Tests in the shared test base can only follow an activity handoff by fully launching the next activity. Some checks only need to confirm which screen was started and read the extras passed to it, for example routing a logged-in user by role from the splash. Launching that screen is wasteful or fragile. Tests need a way to get the started intent without launching it.

Today `next` in AppTest waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts that the component's class name matches the expected type, then builds and sets up that activity through Robolectric. The intent itself is never given to the caller. A splash-routing test that only wants to check that the target is VerifyDashboard or SearchDDNActivity, and read an extra such as `scan_type`, is therefore forced to run the whole target activity. That activity may need server data or state the test has not arranged.

I'll move the waiting and the class-name assertion into a separate `nextIntent` that returns the captured intent. `next` then just builds its activity from that intent, so both share one path and existing callers of `next` behave as before. `nextIntent` takes `Class<? extends Activity>` because it returns a plain Intent and needs no generic return type. Tests should check that the returned intent names the expected class and keeps its extras.